Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, counting a RecyclerView's items, and reading a TextView's text. The copies drift and clutter the tests. They should live once in the shared test base and be used from there.

MainScreenTest has private static idle(), count(RecyclerView) and text(View, int). The first drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The second returns 0 when the adapter is null and the item count otherwise. The third casts findViewById to TextView and returns its text as a string. PortalTestBase is gaining protected static versions of all three, plus toast(). Its versions do the same as these private ones, so I can simply delete the private copies. Calls such as text(h.itemView, id) inside the row helper then reach the inherited method with no change in behaviour. Other private helpers, idleFor(long) and resId(ImageView), are not shared and stay here. Looper is still used by idleFor.

I also need to check whether this class still uses TextView anywhere else once text() is gone. If nothing else refers to it, the import should come out too. MallTest, PersonalCentreTest, HomeScreensTest and AccountTest get the same cleanup. HomeScreensTest's own count returned -1 for a null adapter, while the shared one returns 0, so that difference needs a check there. No new test is needed; the existing MainScreenTest cases should pass unchanged.